The repair detail page has no test covering the service type, satisfaction and responsibility fields for a seeded repair. A regression could leave those fields blank or wrong unnoticed. A test is wanted that opens the Borealis Plastics repair and checks the three values it shows.

The existing tests in RepairTest open the repairs list via openRepairs, tap into a row, and check what the detail page shows, such as the issue text for a repair. None of them covers the classification fields on the page: cl_service_type, cl_satisfaction and cl_Judge. So a broken binding for those fields could go unnoticed. The Borealis Plastics seed repair is a good fixture because its data is fixed. I still need to confirm in the seed data that its values are "Repair", "Satisfied" and "Supplier".

I'll reuse the existing helpers rather than write new navigation. I click cl_background on the row to open the page, take shownRepairPage(main).getView(), and read each field through DetailItemBase.getValue(). That checks the value the widget actually shows, not the model behind it. The cl_Judge id has an odd name, but it is probably the responsibility field, so the test uses it as it is. The test should assert the exact strings, so that a blank field or a missing label mapping fails it. No production code changes.